Several of the game test classes each carry their own private copy of the same helpers for locating the first live actor of a given kind and for counting the live actors of a kind. The copies have drifted slightly: one returns a byte index, another an int. I want a single shared version that all the tests use, so that any future change to how an actor counts as "live" happens in one place and stays consistent.

CreatureTest carries a private find and count. LevelTest carries only count, and MapRulesTest carries only find, its version returning int where CreatureTest's returns byte. Every copy scans the actors array over indices 0 to 119. An actor counts when its elapsed field is positive and its kind matches. find gives back the first such index, or -1 if none matches. count tallies them all. The logic is the same everywhere. Only the duplication and the small difference in type are the problem.

The Phone test helper class already collects shared fixtures such as loadLevel, playLevel, alone, press and box, so I will make find and count package-private static methods there. I am giving find the byte return type. CreatureTest stores the result in a byte leader and a byte host and passes leader to steerCreature, so it needs a byte. MapRulesTest only uses the result as an array index, and a byte widens to int without any cast. The loop counter in find is a byte, which is fine because the loop stops at 120, well inside the byte range.

Next I delete the private copies from all three test classes and route their call sites through Phone.find and Phone.count. No test assertions change. The existing tests are the check: the leader-spawns-young, host-contact, level-population, barrel and healer tests should behave exactly as they do now.